The reading-progress screen's code uses names that say something other than what the values are. The view holder calls its Settings value "theme" and its payload list "changes". The interactor calls its verse repository "bookNamesRepository" and its save method "saveChapters". The DI module hands out spinner pieces as "cache", "cacheStore" and "controller". Book and chapter totals appear as bare 66 and 1189. Anyone reading or changing this feature is misled. The names should match what each thing is, with no change to what the screen does.

In this view holder, bindData takes a Settings value named theme and a payload list named changes. It stores the Settings in a lateinit field, also called theme, and the click handler reuses that field when it expands the chapters. bindChapters takes the same value as theme and passes it to getLightPrimaryColor. The value is the full Settings object, not only a theme, and the list is the adapter's payloads. I rename the field, the parameters and the matching comments to settings and payloads. The lateinit caveat still holds: a click before any bind would still fail, so that comment stays, reworded. Renaming the bindData parameters is probably fine because Kotlin overrides may use different names from the base, but I still need to check how BaseViewHolder names them so the two match.

The other naming problems are in sibling files. The interactor's saveChapters saves the current verse index, so it becomes saveCurrentVerse, and its two repositories become progressReader and verseRepository, with the import alias dropped. The presenter's call has to follow. In the module, newCache, newCacheStore and newController become newSpinnerModel, newSpinnerPresenter and newPresenter. The old newPresenter, which builds the list presenter, becomes newListPresenter. The generated Dagger component and the activity's injected fields (spinnerPresenter, listPresenter) have to be renamed together with the module, or the build breaks. The literal 66 and 1189 are replaced with BibleBooks.BOOK_COUNT and BibleBooks.CHAPTER_COUNT. I need to confirm those constants hold the same values.

Behaviour should not change at all. A useful test checks that the summary percentage for a known number of chapters read comes out the same as before. Another checks that expanding a book after a bind still shows its chapters, colored using the bound settings.